The live scorecard fragment keeps its list of commentary posts typed as TeamName. Those entries are HTML comment text, not team names, so the type misleads anyone reading the code. The commentary model should have a name that says what it holds, used consistently.

LiveScorecardFragment declares a static oversList of TeamName. MatchDataParser fills it with each post's "html" string, and CommentaryAdapter shows each entry's name field through HtmlCompat.fromHtml. CommentaryFragment's commentaryItems and CommentsParser use the same type for the same data. Nothing here is a team name. The type name just makes readers think of teams. I want a dedicated commentary model whose field is named html. I'll switch the import and the generic type on oversList, and do the same wherever TeamName carries comment text. Keeping TeamName with a misleading field would leave the confusion in place.

The same cleanup fits the summary adapters, which use SingleName and SingleValue, so they move to clearer types as well. Behaviour should stay the same. The list is still static, and the parser still only appends to it. A test should confirm that commentary text still renders as parsed HTML. Before touching TeamName itself, I still need to check whether anything else uses it.